The config sync repository no longer matches the types the rest of the config layer uses. It still treats a section as the old JSON type, checks the log level through the old settings object, and expects the old loaded and result wrappers. As a result, a cached UI config that is actually found can come back as null, and section reads can fail on their casts. I want the repository to use the current section map, result and logging types, so that found configs are returned and required-key checks work against real section data.

Today the repository casts every section read to `ConfigJson?`, both the committed read through `SectionReadTask` and the two `SectionFetchTask` reads (kind 1, then kind 0 when none of the required keys is present). Those tasks return `ReadOnlyConfigMap` from `getSection` and `fetchSection`, so a non-null section would fail the cast as soon as one is committed. The same mismatch applies to results. `ConfigLoading.read` wraps a found config in `FoundResult`, but `loadCachedResult` does `as? LoadedResult`. A safe cast never throws; it just yields null, so a config the loader did find is quietly dropped. That is the worst part, because nothing fails loudly.

I am aligning the repository with the current names rather than adding adapters or conversions. The collaborators already agree on `ReadOnlyConfigMap` and `FoundResult`, and a second wrapper layer would only let the two vocabularies drift again. So the section casts become `ReadOnlyConfigMap?`. The memory-hit branch of `loadFromRepository` returns `FoundResult(cached)`, so both paths produce the same wrapper. `loadCachedResult` reads `uiConfig` instead of `config`. The loader's result is cast to `LookupResult?`, and null still maps to `FetchResult.EMPTY`.

The level checks switch from `LogSettings.level` to `LogConfig.minLevel` with the same `<=` comparison. Those branches only evaluate values and write nothing, so behaviour there stays the same. `ConfigLoading.load` can return a `FoundResult`, `FetchState.UNAVAILABLE` or `FetchState.SKIPPED`, or null when every attempt was overtaken by a generation change. The cast to `LookupResult?` holds only if `FoundResult` and `FetchState` are both `LookupResult`. That probably holds, but I still need to look. Any other caller that matches on `LoadedResult`, `ConfigResult` or `ConfigJson` needs the same update.

Tests should pin down three things. First, `loadCachedResult` returns the in-memory `UiConfig` when the store holds one. Second, it returns the loader's config on a miss. Third, it returns null for the unavailable and skipped outcomes. For the fetch path, one test should commit a section containing a required key and expect no refetch. Another should commit a section lacking all required keys and expect exactly one kind-0 fetch. Neither should throw a cast exception. A further test should advance the generation during a read and check that the primary policy's retry still yields a result or, failing that, `FetchResult.EMPTY`.